The binding classes depend on different click-listener types. PetIconItemBinding uses app.callback.ClickListener with its ClickCallback/onCallbackClick pair, while other bindings use callback.ClickListener. The goal is for every binding to share one listener contract with one method name so that click dispatch works the same way everywhere.

At present PetIconItemBinding imports app.callback.ClickListener and implements its nested ClickCallback interface. Container clicks arrive through onCallbackClick(View, int), which casts this.root to PetIconItem and forwards the click to the item's event holder. Sibling bindings such as GoodsDetailBinding, GiftBindingImpl, PersonalOptionDialogBinding and PetAccountDeleteBindingImpl already import callback.ClickListener but still implement ClickCallback. Because the codebase has two listener contracts, any listener instance built for one kind of binding cannot be passed to the other.

I am moving all of these bindings to callback.ClickListener and its Listener interface, with the method renamed to onClick(View, int). I am not keeping ClickCallback as an alias, because having two names for the same contract is the problem being fixed. In this class only the import, the implements clause and the method signature change; the body of the method stays as it is. Every place that creates ClickListener instances and passes this binding as the callback probably needs checking too, along with any other binding that still refers to app.callback. A test should confirm that a click on the container still reaches PetIconItem's event holder with the correct source id.